The secretariat response callback builds its server-message dialogs through cryptic builder calls such as `b_2.a_2`, `c()`, `b(...)`, `d()` and a direct write to `a.f`. Nobody can tell from reading it that these make a non-cancelable dialog with a message and an Ok button. It also imports `AlertDialogs` from a package path that the rest of the app no longer uses. The callback should use the standard, readable AppCompat alert dialog API and the current dialogs package. The behaviour for status codes 100, 300, 500 and 600 must stay exactly as it is.

Today, when the body's status code is "100", the callback creates a builder through `androidx.appcompat.app.b_2.a_2` and calls `c()`. It then sets `builder.a.f` to the server message, attaches an "Ok" listener through `b(...)` and calls `d()`. That listener dismisses the dialog and starts the login activity. For "300", "500" and "600" it does the same, but with `SecretariatOkListener`. From the way the sibling callbacks are being rewritten, `c()` means non-cancelable, `a.f` is the message, `b` is the positive button and `d()` shows the dialog. The names are unclear and the field write reaches into builder internals. So I am replacing them with `AlertDialog.Builder` and `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`.

I could pull this into a shared helper in `AlertDialogs`, but the other callbacks are being converted inline in the same way. Keeping it inline keeps this file consistent with them and limits the change to a straight translation. The listeners stay untouched, so the navigation after the Ok tap does not change. Non-cancelable matters here: the 100 path must not be dismissable without going to login.

The `AlertDialogs` import moves from `dialogs` to `app.dialogs`, as it does in the mandal callback. I should check that nothing else in this file still refers to the old package. A test should pin down several things. A 100 response should show the server message in a non-cancelable dialog whose Ok button opens login. A 300, 500 or 600 response should show the message and use `SecretariatOkListener`. A null body should still fall through to the final branch.